The brand parsing code reads JSON through types and methods with unclear one- or two-letter names, such as a reader called `a` and calls like `b()`, `k()`, `t()`, `z()` and `O()`. Nobody can tell what the streaming loop does without looking each name up, and callers of `parseBrands` cannot see that it wants an ordinary Gson `JsonReader`. The brand data class should be written against Gson's standard streaming and tree types, as the article, contest and participant classes are being. Parsing behaviour must stay exactly the same, so this is purely about making the code readable and maintainable.

Today `parseBrands` takes a reader of type `a` and walks it with `b()`, `k()`, `t()`, `a()`, `f()`, `z()` and `O()`. `readSingleBrand` turns the reader into an `o` with `BelsatroUtil.api().readJsonObject`, then reads `brand_id` through `L(...)` and loops over `K()` entries typed `Map.Entry<String, l>`. From how they are used, these are clearly the streaming reader, the JSON object and the JSON element. The loop opens an object, reads each name, steps into the "brands" array, closes it, reads "next" as a string and skips any other key. Nothing about that is hard. The names just hide it.

The reader and object types are imported from a package whose names say nothing. Every caller and reviewer has to map them back to Gson by hand, and the Javadoc and comments around them describe a "JsonObject" and a reader that the signatures never mention. The related model classes share the same problem, so I am fixing them together, and this file is my part of that.

I am switching to the real Gson names: `JsonReader` with `beginObject`, `hasNext`, `nextName`, `beginArray`, `endArray`, `nextString` and `skipValue`, and `JsonObject`/`JsonElement` with `get` and `entrySet`. I could wrap the opaque types behind a small helper of my own, or leave the types and only add comments. Both would keep two vocabularies alive. Using Gson's own API directly matches what the article, contest and participant classes are moving to, and it makes the public `parseBrands` signature tell callers what to pass.

Behaviour has to stay exactly the same. A failure partway through still returns the brands already read. If "next" never appears, `nextToken` stays null and null is what gets saved. Unknown keys are still skipped. Saving still happens only after the whole object has been read. `readSingleBrand` still returns null and logs when the object is null. I am only renaming the calls one for one, so the control flow does not move. The element-level accessor `x()` on `get("brand_id")` and on map values is outside this pass. It still needs a look to confirm what it maps to, and I should not guess at it now.

This only compiles if the rest of the project agrees. `BelsatroUtil.api().readJsonObject` must accept a `JsonReader` and return a `JsonObject`, and every caller of `parseBrands` and `readSingleBrand` must hand over a `JsonReader`. I need to check both. The article, contest and participant classes get the same treatment. Any Javadoc that still names the old reader type, such as the `@param reader` line in the article class, should be checked so it points at `JsonReader`.

A test should feed a `JsonReader` a payload containing a "brands" array of two brands, a "next" string and one unknown key. It should assert that two brands come back with their names set and that the next token is stored under the given key. A second case should leave out "next" and check that null is saved. A third should truncate the stream partway through the array and check that the brands parsed so far are still returned. A final case should pass a null object to `readSingleBrand` and expect null back.